The menu-popup command can only show a menu through the plain popup helper. That means there is no way to try out the action menu's overflow popup from the command line. The overflow popup opens at the view's end, and when it is dismissed it should clear its owner's record of it. Nothing exercises either behaviour outside the unit tests.

The command should accept an overflow option that shows the same menu as the action menu's overflow popup, with wide and click still working. After the clicks, it should report whether the owner's record of the overflow popup was cleared or kept, so a leaked reference is visible.

Right now MenuCommands builds a PopupHelper from the themed context, the menu and the anchor, with the last argument false. It hooks a dismissListener that prints "dismissed", shows the popup, prints its class, and then replays each click against the innermost list. The argument loop recognises "wide" and "click", and every other argument becomes an item or a click title. The overflow popup the action menu uses, AnchoredPopupMenu, needs a PopupOwner holding the presenter-like state. That state includes the menu and the currentMenu slot the popup is meant to null out on dismissal. The command has no path that builds one.

I'll add an "overflow" word to the argument loop, parsed alongside "wide", so either can come before the items. When it is set, I create a PopupOwner, set its menu, and construct an AnchoredPopupMenu from the owner, themed context, menu and anchor. I then store that popup in owner.currentMenu, the same way the real presenter records the overflow popup it is showing. I'll keep a PopupHelper-typed variable for both branches because AnchoredPopupMenu is used as one, so the dismiss listener, showIfPossible, getPopup and the click loop all stay shared. A separate code path would duplicate all that output. When overflow is off, the owner is still created but its currentMenu stays null and it is never reported on, so the plain popup output should be unchanged.

After the click loop, in overflow mode I print "owner's overflow popup cleared" if currentMenu is null, and "kept" otherwise. One edge case is no clicks at all: the popup probably stays showing, so "kept" is the expected answer there rather than a failure. Clicking a submenu row may open a nested popup without dismissing the overflow one, so the result depends on the clicks given. The owner's anchorView is left unset here. That matters for submenu popups anchored to the overflow button, but the overflow popup itself anchors on the passed view. This probably needs a check if submenu clicks misbehave. The doc comment needs the new option described.

The unit test beside this already pins the owner behaviour. It checks that a submenu popup takes the owner's anchorView. It also checks that dismissing the overflow popup, and calling onDismiss on the submenu, leaves both currentMenu and popup null. The command mainly needs to print the cleared/kept line correctly after a click that dismisses the menu.